The yield calculation class triggers "unnecessary cast" warnings in three places: two lookups of an instrument by product code, and the integer computation of the number of payment periods. The warnings should go away while the calculation results stay exactly the same.

The two lookups cast the result of `CacheZone.getInstrumentsMap().get(stockid)` to `Instrument`. One is in the profit calculation and one is in the private `getInstrumentsMap(String)` helper. Since only this file is touched and it must still compile without the casts, the map is probably already declared with `Instrument` values, so the cast is redundant noise. In the pay-times calculation, `(int)payMonths / months` casts `payMonths`, which is already an `int`. The division of two ints is integer division either way, so that cast does nothing either.

I will drop all three casts and leave everything else alone. The null check on `instrument` still covers a missing product code. Truncation toward zero in `payMonths / months` is unchanged, as is the early `-1` return when `months == -1`. Nothing else should need editing. Existing tests around pay times and instrument lookup only need to show identical results, including the unknown-product case.